In the JSON deserializer for ClsExtendedFeature, the local variable holding the object under construction is named just `f`. That single letter says little in a loop that also handles entries and values. It should get a descriptive name so the method reads clearly, with no change in behaviour.

The deserialize method returns null for a null or JSON-null element. Otherwise it builds a ClsExtendedFeature and walks the entries of the JSON object. For each key it puts into `values` either null, the primitive's string, or the element's JSON text, and then it returns the object. The object is held in a variable called `f`. That is terse next to `entry` and `value`, and it makes the line that stores into `values` harder to scan.

I'll rename `f` to `feature` at its declaration, at the put call inside the loop, and at the return. It is a local, so nothing outside the method depends on the name, and no caller or other file needs to change. The null checks, the conversion rules and the return value stay exactly as they are. Existing tests should pass unchanged. If a test is wanted, it should pin down null input, JSON-null values, primitives coming out as plain strings, and objects or arrays coming out as their JSON text.